On the clock tab, the shared floating button does not appear as an add-city button. Tapping it also does not open the city list, so there is no obvious way to add a world city from the main screen. The clock tab should show a small, enabled add-city button with its icon and an accessible description. Tapping it should open city selection.

Right now WorldClockFragment has an onAddClick that logs SELECT_CITIES and starts CitySelectionActivity. The tab screen drives its floating button through fragment hooks, and this fragment probably doesn't hook into them. It doesn't override the callback the button calls, and it never sets up the button for this tab. The launch logic already exists; it just isn't reached from the fab. My plan is to rename onAddClick to onFabClick, so the shared button click lands here. Then I'll override updateFab(MaterialButton). It will set ic_add_city as the icon, clear the text so the button stays icon-only, call setFabFlags(256) for the small form, enable the button, make it visible, and use R.string.button_cities as the content description. Clearing the text matters because another tab may have left a label on the shared button. I still need to check the base class signatures and whether any other caller uses onAddClick.

For the test, I'll drive it through DeskClock with the SHOW_CLOCK extra. It should assert that R.id.fab is visible and that clicking it starts CitySelectionActivity. After that the test can reuse the existing search-and-store checks.